Several Activity classes use a private bridge method named `super$onCreate` so that a static onCreate body can call `Activity.onCreate`. The `$` in the name is unconventional in Java source and hard to read. Rename it consistently to an ordinary identifier in every affected Activity, leaving behaviour unchanged.

In this Activity, the static `onCreate_aroundBody0` receives the activity instance as a parameter and calls a private instance method `super$onCreate`. That method forwards to `super.onCreate`, because a static method cannot use `super` itself. `setContentView` comes next. The `$` in the name is legal, but it breaks Java naming conventions and reads like an internal or reserved name. I want a plain camel-case name, `superOnCreate`, and the method stays private.

The method is private and called from exactly one place, so the rename touches only the declaration and the single call site in each class. The call order matters and stays the same: super first, then the layout. The same pattern appears in many sibling Activities, some with differently named static bodies such as `runOnCreate` or `onCreateBody`. Each one needs the same rename, and I should search the whole project for any leftover `super$onCreate` references. A compile check is the main guard. A launch test for each Activity should confirm that the layout still inflates without a lifecycle exception.